In the trim video activity's result callbacks, the local variables are named misleadingly. An intent called "picker" carries the trimmed result back, and a one-off File variable exists only to delete the source file. Tidy this so the code reads clearly, with no change in behaviour.

In getResult, the code builds a File from videoPath only to call delete on it. It then fills an Intent named picker with trimmed_video_uri and trimmed_video_path and returns it with result code 267. In cancelAction, it creates another Intent named picker before a comment, and the only use of that intent is to pass it empty to setResult with code 345. The name picker doesn't describe either intent. Both are result payloads, not pickers. I'll rename the one in getResult to result, delete the source file inline, and pass a fresh Intent straight into setResult in cancelAction.

This is a pure readability change. The extras, their keys, the result codes 267 and 345, the deletion of the source before returning, and the call to finish all stay the same. Callers reading these results need no changes. Existing behaviour checks, if any, should still pass: the 267 result carries both extras and the source is gone, and the 345 result has an empty intent and leaves the source in place.